The project does not compile around the static member sets that the review ("criticism") list shares with the delayed unblock action. The Kotlin runnable refers to `ActivityCriticism.memberBlockState`, while the list screen uses `memberSetUpdater.joined` and `memberSetUpdater.pending` as string sets. Both sides should work on the same joined and pending sets. A block change made elsewhere should then reach the list when it resumes, apply exactly once, and leave nothing over from an earlier instance.

The screen clears `memberSetUpdater.joined` and `pending` in its setup, because those sets are static and can keep entries from an earlier instance. When it resumes, it marks every list item whose `memberId` is in `joined` as blocked, passes each member in `pending` to `criticismAdapter.markAsRead`, and then empties both sets so the changes run only once. The delayed runnable adds a member to `pending` and removes it from `joined`, but it does this through `memberBlockState`, which does not match the `memberSetUpdater` name the screen uses. The screen's own calls are also rejected by the compiler. `joined` and `pending` are probably declared with a type broader than a string set, so `isEmpty`, `clear` and for-each over `String` do not compile.

I am leaving the declaration alone, since other code may rely on it, and casting at each use instead. The Java side casts to `java.util.Set<String>`, and the Kotlin runnable casts to `MutableSet<String>` and switches to `memberSetUpdater`. Declaring the fields as string sets would be cleaner, but I would first need to check every other reader. The casts are unchecked. If the runtime object is not actually a set, the code throws a `ClassCastException` instead of failing to build, so I still need to confirm what `memberSetUpdater` holds.

A test should run the runnable for a member, then resume the list. It should check that `markAsRead` is called for that member, that both sets end up empty, and that a second resume changes nothing. It should also check that entries left before `onCreate` are gone afterwards.